The launcher's category view goes stale once a grouping has been saved. After that, every later sync reuses the stored grouping as it is. An app installed afterwards never shows up in any category. A removed app, or one hidden since, stays listed, and a newly shown app is missing. The category grouping should always hold exactly the apps in the current installed list. When the stored grouping no longer matches that list, it should be regrouped. When it does match, it should still be reused without a store lookup.

Today callFetchCategoryList loads the saved grouping through iosUtilsappILT.getCategoryAppList into utilsapp_ILT.arrCategoryWiseList. It regroups only when that result is null or empty. In that case it runs fetchCategoryList for an immediate grouping by on-device category, then starts categoryfetch_ILT so the Play Store can regroup later. Otherwise it keeps the saved grouping and hands the callback only the flat list. The saved grouping is never checked against the list passed in, so installs, removals, hides and shows after the first save are ignored.

I plan to add one more trigger to the existing condition: the saved grouping holds a different set of apps than the list. I compare the apps by package name, pName. I gather the names from every category's arrIosModelinfoappILTList into one set, gather the list's names into another, and require the two sets to be equal. Sets keep the check independent of category order and of app order inside a category. Anything that differs in either direction starts the regroup: an extra app, a missing app, or a swapped app. I considered reconciling the saved grouping in place, appending new apps and dropping missing ones. That would mean guessing a category for each new app and duplicating what fetchCategoryList and the store fetch already do, so reusing the existing regroup path is simpler and consistent.

On edge cases, a mismatch now also means a store request and a possible second callback, as already happens when nothing is saved. I keep the comments in callFetchCategoryList accurate about that. Duplicate package names collapse in the set, which seems acceptable. A null arrIosModelinfoappILTList inside a category would throw, so I probably need to check that categories always carry a list.

The test that relied on a saved grouping being reused for an unrelated list ("Radio") must instead pass the same apps. It should then pin that no store request is made and the callback fires as before. It should also add a newly installed app and assert that the grouping is rebuilt with a third category for its on-device category ("Audio").